Sitting and combat stance share one player component, so sit state and the sit animation style are mixed in with stance logic. Sitting should be its own piece of player state. The Insert key should still toggle sitting and should still be refused while the player is in combat stance.

Right now the ToggleSitPayloadC2S receiver looks up PlayerStanceComponent through LeklaiEntityComponents.PLAYER_STANCE and calls toggleSit on it. So the stance component owns the sit toggle even though sitting is not a combat stance. I'm moving sitting into a separate PlayerSitComponent, registered as PLAYER_SIT, which also holds the sit animation style. The receiver then fetches that component and calls its toggleSit. I'm keeping the method name so the handler stays a plain lookup-and-call.

The refusal to sit in combat stance now crosses two components. The sit component probably has to ask PLAYER_STANCE before it toggles, and that needs checking. The style payload, the registration in LeklaiEntityComponents and LivingEntityUtil.isPlayerSitting probably also have to point at the new component. Tests should pin down several things. Insert sits the player down and back up, on the server and on the client player. Nothing changes while in stance. The style name gets normalized ("Classic" becomes "classic"), and an unknown name falls back to "essentails".